The lead-gen form screen no longer lines up with the code around it. It reads the view model's loading state and wires event, field-update and submit callbacks under names the view model does not offer. It passes named arguments that the dropdown, input, terms-text and header composables do not accept, and it routes terms-link clicks and the "closed without submitting" analytics event through helpers that no longer fit. The form should build again against the current APIs and behave the same way. An unsubmitted form must still report its closing to the SDK, and terms links must still reach the host.

Right now `LeadGenContentComposable` reads the loading flag by calling `isLoading()` on the view model. It hands `Content` three callbacks by method reference: `sendSdkEvent`, `onValueChange` and `onSubmit`. Inside `Content`, a disposable effect sends `FormLoad` on entry. On dispose it sends `FormClose` unless the form was submitted. Terms-link clicks go through `LeadGenTermsLink.invoke(link, uiEvent)`. The field list builds `DropDownField` and `InputField` with named arguments such as `field`, `currentValue`, `isEnabled` and `prefix`. The submit button's label composable is `LeadGenButtonLabel`.

The cause is that the pieces this file depends on have moved. The view model probably exposes `isLoading` as a property now, and names its methods `sendEvent`, `updateFieldData` and `validateAndSubmit`. The field composables take `item`, `text`, `enabled`, `countryCode` and, on the dropdown, `selectedValue`. The terms text takes `linkClicked`, and the button content is `BottomFieldsButtonContent`. Neighbouring screens are being aligned the same way. The TV masthead, live in-stream and companion landscape composables all get their argument names corrected, and the sticky header becomes a plain composable function instead of a class that implements the item lambda. So the job here is to make the call sites match, not to redesign anything.

I could add shim overloads or deprecated aliases with the old names in the callees. The other call sites are being updated directly, though, so aliases would just keep two vocabularies alive. I'll rename at the call site. The terms-link path is the one place that changes shape rather than only its name. Instead of a helper object wrapping `uiEvent`, I'll emit `LeadGenEvent.Clicked(link)` directly. That is simpler as long as the host already handles `Clicked` for links, which I should confirm.

`FormClose` becomes `FormUnload` in the dispose branch. This is more than cosmetic, because it changes which upstream event the SDK receives when a form leaves composition unsubmitted. I need to check that `UpstreamAdEvent` has `FormUnload` and that whatever consumed `FormClose` for this path expects the new event. The `currentIsSubmitted` guard stays as it is, so a submitted form still sends nothing on dispose. `FormLoad` on entry is unchanged. Field callbacks still key each change by `fieldData.field`, so the view model can match values to entries. Only the dropdown's parameter that carries the callback is renamed.

Beyond compilation, a test should pin down a few things. First, disposing an unsubmitted form sends exactly `FormUnload` with the right cacheId, and disposing a submitted one sends nothing. Second, tapping a terms link delivers `LeadGenEvent.Clicked` carrying that link. Third, typing into an input or choosing a dropdown option reaches the view model's field-update method with the matching field. Fourth, the submit action passes `gen.cacheId`. The loading flag should still disable the fields and switch the button content to its in-progress state.